When a smoke detector request fails with an exception, the app's result carries the text "kotlin.Unit" instead of an error message, and that text can probably reach the screen. Failed requests should instead produce a readable "please try again later" message.

In SmokeDetectorHomeViewModel, three requests wrap their network call in a try expression whose value becomes apiResponse. The catch branches do e.printStackTrace().toString(). printStackTrace returns Unit, so the branch's value is the string "kotlin.Unit". That is what apiResponse holds after any exception, and whatever observes it probably shows it as if it were a server message. The success and error-model branches work as intended. In the first request, the branch just before the catch yields an AddSmokeResponse(203, "already binded").

The fix is to call printStackTrace as a separate statement, keeping the log, and let the branch end with the literal "Error Occurred!! Please try later.", which becomes the expression's value. I am using a fixed message rather than e.message, because exception text can be null or technical. The same literal goes in all three places to keep behaviour consistent.

The first request's try mixes an AddSmokeResponse with strings, so I still need to check that its observers handle a String result. A test should force each call to throw and assert that apiResponse equals the new message, not "kotlin.Unit".